The javadoc on the blocking "app too old" screen and its store-link click handler is vague. It should say plainly that the store app opens on this app's page and that the web store page is the fallback when no store app is installed. Parameter and exception names should also be shortened to the usual short forms.

The activity blocks use when the ping server reports that the app version is too old. Its click handler first fires an ACTION_VIEW intent with a market:// details URI built from getPackageName(). If startActivity throws ActivityNotFoundException, it retries with the https Play Store details URL. The behaviour is right, but the comments are loose. "Opens the store page of the app; without a store app, its web page" does not make clear that the fallback depends on whether a store app is installed. I am rewording both the class comment and the onClick comment to describe the actual flow.

While I am in the file I will rename the parameter to v and the caught exception to e, which are the conventional short names. This is purely cosmetic. Both intents, the order in which they are tried and the caught type all stay the same, so there is no behavioural edge case. The rename of the onClick parameter has no effect on callers. No test change is needed. At most, an existing test that checks the fallback intent when no market handler resolves should keep passing.